The onboarding content lambda implements an unclear interface, Wm.m, and returns an unclear constant, Hm.B.a. It should instead plainly be the standard Kotlin two-argument function type and return kotlin.Unit. That way readers and callers can tell what it is, and it lines up with the other onboarding and account lambdas.

OnboardingScreenLambdas is a content lambda picked by kind. Kind 0 draws the logo and any other value draws the icon. It declares Wm.m as its interface, and both branches of invoke return Hm.B.a after drawing or calling skipToGroupEnd. Those names say nothing about the contract. From how it is used (invoke takes a composer and a changed int and returns a value), Wm.m is probably Function2, and Hm.B.a is probably the Unit singleton. I'm replacing them with kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE, fully qualified, to match the neighbouring onboarding classes being updated the same way.

The drawing logic, the kind switch and the skip behaviour stay as they are. Only the declared type and the returned value change. Callers that store or pass this object as Wm.m still need a look, since they would need the same type. A test should check that both the kind-0 and the other branch return Unit.INSTANCE, and that an instance can be assigned to Function2.